The fill-blocks action currently expects the block volume to be sent inline as an encoded string in the request's "volume" field. Large volumes should instead be read from a file already recorded in the session's journal, so that fills of big regions do not have to carry the whole volume inside the request.

Right now FillBlocksCoroutine.invoke takes request.getString("volume"), decodes it through session.decodeVolume, and parses the result with BlockVolumeParser. That means the whole volume lives in the request. I want "volume" to name a file that the session resolves through its journal, which VolumeStore then loads. Bounds and selection are still read from the resulting blockVolume. The rest of the method stays the same: the undo snapshot, the changed_blocks result, and removing "blocksPicker".

The IO step that fills changedBlocks moves from ApplyBlocksTask to BuildingLoadCoroutine2. It still runs under NonCancellable on Dispatchers.IO. That task probably wants non-null arguments, so I pass volume.orEmpty() and selection.orEmpty(), which means a missing value reaches it as empty instead of null. I still need to check that empty is a valid "nothing" there. I also still need to look at what resolveJournalFile does with an unknown or badly formed name. A test should check that a journal-resolved volume fills the expected blocks and reports changed_blocks, and that a null selection is handled as empty.